The sign screen and several other activities cast their own context to Activity every time they inflate item rows or load images. The casts are noise and can fail at runtime. The code should use the context as-is, and behave exactly as before.

Right now SignActivity fills ll_load and ll_unload by looping over uptimeInfos1 and downtimeInfos1. Each pass inflates sign_detail_item through (context as Activity).layoutInflater, hides iv_status, and fills the place fields. If the accessor in BaseActivity now yields the activity itself, which I still need to confirm, the cast is redundant. The compiler flags it, and it hides the real type.

I am dropping the cast instead of switching to LayoutInflater.from. That way the same activity inflater and theme are used, and rows render unchanged. The same cleanup applies to OpenSignActivity and to the Glide.with and requestPermissions calls elsewhere, so every caller should get the same treatment. A test should check that both lists still fill with one row per entry and that iv_status stays hidden.